A login screen test uses a bare 1 as the result code when it fakes the permissions screen being refused. Nobody can tell what that number means, and the test silently breaks if the code ever changes. Also, a helper's doc comment wrongly says it returns an activity, when it returns an Intent. Tidy both.

The test that checks LoginActivity finishes when permissions are refused does two things. It pulls the Intent LoginActivity started for result toward PermissionsActivity. Then it calls receiveResult with the literal 1. That number only works because it happens to equal whatever PermissionsActivity uses for "denied". I'd rather the test say that directly through PermissionsActivity.PERMISSIONS_DENIED. This probably means checking that the constant exists and is reachable from the test, and exposing it if it isn't. That way the test tracks the real value instead of a copy of it. The assertion stays the same: the activity is finishing.

Separately, the javadoc on the login helper claims it returns the started activity. The method's return type is Intent, so the comment should say it returns the Intent of the screen that was started, or null. This is cleanup that goes with similar test tidying elsewhere. No behaviour under test changes.